In AlarmReceiver, the static field that holds the reminder's name is called `str`. The name says nothing about what it stores, so the broadcast handling is harder to read and maintain. Please give it a descriptive name without changing what the alarm does or which extras it forwards.

AlarmReceiver reads several extras from the incoming intent in onReceive and keeps them in static fields: the "ReminderName" extra goes into `str`, and the others go into `group_individual_member`, `datetime` and `description`. It then forwards them on a new intent, passing `str` as "alarmname". Every static field except `str` says what it carries. Renaming it to `reminderName` makes it match the extra it comes from. The intent extra keys ("ReminderName", "alarmname") must stay exactly as they are, because the sender and the receiving activity depend on them.

The field is static and not private, so other classes in the same package could still refer to `AlarmReceiver.str`. I need to search the project before I rename it, and update any such references. I'm leaving the other oddly named fields and the static storage alone, since this is only a naming change. No behaviour changes, so a test only needs to confirm that the forwarded "alarmname" extra still equals the incoming "ReminderName".